The parser's builder user data under JS_DIALECT_KEY is moving from the full language dialect to the dialect's option holder, and the block parser still expects a dialect. Statement parsing should read the option holder directly so it keeps compiling and still accepts expression-bodied functions such as "function f(x) x * 2" only in dialects with expression closures.

In parseBlockNoMarker, when a block does not start with LBRACE, the parser reads a JSLanguageDialect from the builder under JS_DIALECT_KEY. It allows a bare expression body for arrow functions always. For a FUNCTION_BODY it allows one only when that dialect is non-null and dialect.getOptionHolder().hasFeature(EXPRESSION_CLOSURES) is true. The key is probably being retyped so that code that only has a DialectOptionHolder can populate it. After that, the getOptionHolder() hop no longer fits, so I will type the local as DialectOptionHolder and call hasFeature on it. I also need to swap the JSLanguageDialect import for DialectOptionHolder. I prefer this to keeping a dialect in user data and unwrapping it, because the parser only ever asks about features here.

The null check stays. With no holder stored, a plain function body without a brace is still rejected, and arrow bodies are unaffected. The key's declaration and every place that puts a value under it still need a look so they store the holder rather than the dialect. A test should pin down three cases. A braceless function body parses in a dialect with EXPRESSION_CLOSURES. It reports an error where that feature is absent or no holder is set. Braceless arrow bodies keep parsing.